When the chat opens with a settings colour different from the current theme, the session join can be sent before the main thread has applied the new settings and before the screen has been recreated. The join should come after the settings are applied, so the welcome message and history show in the right theme.

Right now, once the connection succeeds, the connection thread itself loops over the listeners and calls onEvent(settings) and onStart() on each. Only then does it post the SessionJoinRequest to the UI thread. The comment claims the join happens after the main thread has applied the settings. That does not hold, because the listeners run off the main thread. Whatever they post, such as a theme change that recreates the screen, can be queued behind the join or race with it, so the session can land on a screen that is about to be torn down.

My fix is to call the listeners inside Crisp.runOnUiThread, so the settings are applied on the main thread. From there I post the join in a second, nested runOnUiThread, so it lands behind whatever the listeners queued while they ran. A single post would not be enough, since the recreation they start has to come first. The callbacks' onSuccess stays on the current thread.

A test should open the chat with the colour set to red and one history entry. It should check that session:join carries the website ID, that the welcome and history texts both show, that the welcome card is drawn in the red theme colour, and that the loading dialog is gone.